The runtime permission helper is called MetalSensorHelper, but it is a general helper. The main screen, the lux meter and the surface level screen also use it, each with its own permission list. The name misleads readers. The class should carry a name that matches its real job, so the metal detector and the other screens read clearly.

In the metal detector activity, the lazily built `permissionHelper` property is already named for its job, but its type is `MetalSensorHelper`. The helper's own doc says it is a screen's runtime permission helper, with a per-screen `defaultPermissions` list and checks on the active list. Its constructor even branches on whether the activity is `MainActivity`. So the class name is simply wrong, and the call sites show it. The lux screen names its instance `sensorHelper`, MainActivity uses `sensorHelper`/`getSensorHelper`, and the surface level screen uses `orientationHelper`.

I would rather rename the class to `PermissionHelper` than add thin per-screen aliases, since the behaviour is shared. The class moves with its constructor, and every import and reference follows it. For consistency I rename the fields and getters in the other screens to `permissionHelper`/`getPermissionHelper`, including the lazy factory in SurfaceLevelActivity and a comment in MainActivity. Behaviour should not change. That means `reset`, `setPermissions`, `hasPermissions`, `isDenied`, `start` and `requestPermissions` keep their calls and order. The build compiling cleanly is the main check, and any remaining references in the files not covered here still need a search.